In AuthTokenWebViewClient's request interception, the OkHttp request builder is named `logRequestBuilder`. That name suggests it exists for logging, but it actually builds the real request that gets executed. Rename it so it says what it does. Behavior must stay exactly the same.

In the request-interception path, I build an OkHttp request from the WebView's `WebResourceRequest`. It takes the URL and the uppercased method with a null body. It adds the `Auth-Token` header, then copies every WebView header except any `Auth-Token`, compared case-insensitively. The builder is then built into `okRequest`, executed, and checked for a 3xx code. That builder is called `logRequestBuilder`, but nothing is logged through it. The name is misleading, probably left over from some earlier use, and a reader could think there is a separate real request somewhere.

I'll rename it to `requestBuilder` in all three places it appears: the declaration, the header-copy loop, and the `build()` call. This is a pure rename inside one method, so no other file needs to change. Any existing tests should still pass without edits. Afterwards I should check that the method compiles and that no stray reference to the old name is left.